In the product reviews list, a row that gets reused for a different review can still show the vote highlight from the review it showed before: the upvote or downvote background, icon tint and count colour stay in place. Each review should show only its own vote state, with unvoted rows looking neutral. Otherwise users see votes they never cast.

In the Review delegate's bind, the reply listener is set and the counts are written with setCountText on upvoteCount and downvoteCount. Further down, the vote state probably changes the backgrounds of upvoteView and downvoteView, tints upvoteImage and downvoteImage, and recolours the count text, but only when a vote exists; that still needs a look. Nothing puts those views back to neutral first, so a recycled holder keeps the previous review's styling. The neutral look comes from the layout, so I take a snapshot of it once, at holder creation, after the LinearLayoutManager setup. I keep it in each view's tag: the background Drawable for the two containers and the textColors ColorStateList for the two counts. I use tag rather than new holder fields or hardcoded colours so the layout stays the single source of truth.

In every bind, after the reply listener is set, I restore those backgrounds and colours and call clearColorFilter on both images, before any vote styling is applied. The safe casts return null if a tag is missing or of the wrong type, and in that case the text colour is left alone. I still need to check that nothing else in the project uses these views' tags. A test should bind a voted review and then an unvoted one to the same holder, and confirm the unvoted one shows the layout's default background, tint and text colour.